Opening a share link whose query string leaves out one of the later parameters crashes instead of sharing. For example, a link with a title and URL but no text, or no image URL, fails. Both the web view and the other screen that parses these links should cope. Each present field should take its value up to the next field that actually appears, or to the end of the link.

Today each field is cut with a substring from just after its own marker to the index of one fixed following marker. The title ends at "&url=", the url at "&text=", and the text at "&imageUrl=". When that following marker is absent, indexOf returns -1 and substring throws, so any link missing a later parameter breaks the share. That end index is also searched from the start of the link rather than after the field. The same three expressions sit in another class that parses share links, so both places need the fix.

Guarding each call with extra conditionals would repeat the same logic six times. Instead, I'll add one static helper on ProgressWebViewForWebview. It takes the link, the field's marker, and the markers that may follow it in order. It returns the text up to the first of those that occurs after the field, or to the end of the link when none does. The other class calls it directly. The image URL already runs to the end, so it stays as it is. The helper assumes the marker is present, which every caller already checks. A test should cover the full link, links missing text, missing image URL, missing both, and a title-only link. Each should check that the values come out correct and that nothing throws.